The item binding classes match and notify the "item" variable with a hardcoded 20. That only works while the generated variable ID for "item" happens to be 20. If the ID list shifts, setItem quietly stops matching and views stop rebinding. The bindings should follow the real ID.

Right now setVariable compares variableId against the literal 20 and only then calls setItem. setItem also calls notifyPropertyChanged(20). A comment in this class even says "20 is the id of item", and two of the others say "20 must equal the id notified in setItem". Both checks depend on a number that belongs to the data binding ID table, not to this class. If a variable is added or renamed and the IDs shift, an adapter calling setVariable with the current item ID would get false back, and the item would never be set. I'll import the project's BR class and use BR.item in both places. That keeps the check and the notify in step with each other and with the table. I won't just re-check that 20 is still correct, because that fixes it only until the next shift.

The same pattern repeats across many item binding classes, so each one needs the same import and both replacements. Any remaining literal probably still needs a search. The "20" comments are now stale and should be reworded. A test should check that setVariable(BR.item, value) returns true and sets the item, that another ID returns false, and that setItem notifies BR.item.